The social login presenter still refers to RxJava types and schedulers through opaque aliases like p40.n_2, t40.c_2, r50.a_2 and s40.a_2, so nobody can tell which thread the login call runs on. Make it name the real RxJava 3 types and schedulers while keeping behaviour unchanged.

The presenter imports Observable and Disposable under the short names n_2 and c_2. In the login chain it calls o1(r50.a_2.c()) and J0(s40.a_2.c()). The names say nothing about the scheduler involved. Other classes in the same cleanup resolve r50.a_2.c() to Schedulers.io() and s40.a_2.c() to AndroidSchedulers.mainThread(). So the login request runs on the IO scheduler and handleLoginResult runs on the main thread. I want that written out plainly.

I keep the aliases n_2 and c_2, now bound to the RxJava 3 imports. That way the rest of the file, including the loginSubscription type and the DisposableUtil calls, needs no edits. I also leave the operator names l0, o1, J0 and k1 alone, because renaming them is a bigger step than this file needs. The risk is mapping r50's c() to the wrong scheduler. In other places a() maps to computation(), not io(). A test should check that the login work is subscribed on IO and that the result and error reach the main thread. Other presenters that use the same aliases probably need the same treatment.